The enum name lookup that our enums and the strict flag set rely on lives in the pb package, which ties general-purpose code to it. Enum string lookup should come from the shared base package instead, with every enum keeping exactly today's lookup behaviour.

Each of these enums, including IpcxRestWsUpgradeParamMapping, has two static fromString overloads, one for a String and one for a PbOptional<String>. Both forward to PbEnums.fromString with values(). According to the enum's own comment, an unknown name gives an empty optional, and matching uses the names passed to the constructor, not the Java constant names. PbStrictFlagSet uses the same helper and skips unknown names silently. The only need here is where the helper lives. I am pointing every caller at the base-package Enums, which still works with PbOptional. I am not inlining a lookup into each enum, because that would copy the logic a dozen times.

The work is mechanical: swap the import and the call in every enum, and add the import in PbStrictFlagSet. Comments that still name PbEnums, such as the one in SmtpClientStatus, need a look, and so do any remaining callers. Tests should pin down, for both overloads, that a constructor-given name resolves, that an unknown string or an empty optional gives empty, and that flag-set parsing still skips unknown names.